The history list screen's binding still types its retry/loading include as the old shared header binding class. The other screens now use the generated basic-retry include binding for the same view, so this one no longer matches what inflation hands it. It should use that same binding type, so the screen compiles and inflates consistently with the others.

ListBinding4 is the abstract binding for the history list. It declares loadingView as a HeaderBinding imported from app.common, and its protected constructor takes that type. Other bindings in the project are moving their retry includes to the generated IncludeBasicRetryBinding from the bindings package. That includes SupportSettingsBinding, ParkingDetailBinding and MainScreenBinding, so a HeaderBinding here is now out of step. The concrete subclass probably casts the included view from its array to whatever type this constructor expects. If the include is now generated as IncludeBasicRetryBinding, keeping HeaderBinding here would fail to compile or fail the cast.

The fix is narrow. I swap the import and change both the field type and the constructor parameter to IncludeBasicRetryBinding, and leave the other fields and the constructor order alone. The concrete implementation of ListBinding4 still needs a look, so that its cast on the loadingView slot uses the new type. So does any caller that reaches into loadingView for members that only HeaderBinding had. Those calls would need to match what IncludeBasicRetryBinding exposes. A build plus inflating the history screen, and checking that the retry view appears on a failed load, should confirm it.